The search-based airport presenter still depends on the old RxBinding 2 support-library bindings. The project is moving to RxBinding 3, which uses AndroidX AppCompat and Kotlin-style accessors. This presenter needs to build and keep filtering airports the same way against the new library.

AirportsPresenter takes an InitialValueObservable of SearchViewQueryTextEvent from the rxbinding2 packages. It debounces the events by 200 ms and pulls the text out with SearchViewQueryTextEvent::queryText. It then converts the text to a String and trims it before the result reaches querySubject on the main thread. In RxBinding 3 the same types live under com.jakewharton.rxbinding3 and com.jakewharton.rxbinding3.appcompat. The event is a Kotlin data class, so from Java the accessor is getQueryText() and no longer queryText(). The old method reference will not compile.

I am only changing the imports and the accessor. The debounce, the toString and the trim stay as they are, so " ala " still arrives as "ala". The views that produce this observable, and any subclasses or tests that build SearchViewQueryTextEvent instances, probably also need the rxbinding3 types, and the Gradle dependency has to be swapped. A test should feed padded query events through the stream and check that the trimmed text is emitted after the debounce.